The HTML-fetching helper built on the Crosswalk web view can answer a request twice, or answer the wrong one. After a page load error, the 10 s timeout still fires later and reports "访问页面超时...." on top of the error. A timeout left over from an earlier request can also fire while a newer request is running and fail it early, because starting a request clears the completion flag. Script injection also still runs for requests that are already answered. Each request should get exactly one answer, from its own timers, and an error should end that request.

Today `parseComplete` is the only guard. `onGetHtml` and `onGetResult` set it, and the timeout runnable that `processPageFinished` posts after every finished load checks it. `onReceivedLoadError` does not set it; its comment says so outright. So after an error, which probably reports through the handler it posts, the 10 s timer still finds the flag false and calls `callback.onError` a second time. Both entry points also set `parseComplete = false` when a new request starts. That means a timer still pending from the previous request sees a cleared flag and reports a timeout to a request that has barely begun. The injection post inside `processPageFinished` runs without looking at the flag at all.

I fix the error case by setting `parseComplete = true` in `onReceivedLoadError`. I gate the injection `postDelayed` on `!parseComplete`, so a finished load for an answered request injects nothing. For stale timers, the flag alone is not enough, because it is shared and gets reset. I add a private `requestCount` and increment it in both places that reset `parseComplete`, including the one that may return a cached entry. The timeout runnable captures the count in a final local when it is posted and reports only if the count is unchanged and the flag is still clear. I prefer this to removing the pending callbacks. A request can finish several loads, for example through redirects, and each load posts its own anonymous runnable. Tracking and removing all of them would take more code than comparing one integer.

There are edges to watch. The count is captured when the page finishes, not when the request starts. A very late finish from an old load would therefore be tagged with the newer request, and its timer would count for that request. That is no worse than today. The cache path increments the count even when no page loads, which is harmless because it only invalidates older timers. The comment on `processPageFinished` and the comment in the timer need updating to name the load error and the new rule. The timeout is still scheduled for every finished load, including about: and empty URLs.

A test should pin three things. A load error followed by waiting past 10 s yields exactly one `onError`. A first request left pending, followed quickly by a second request, must not get a timeout from the first request's timer. And no injection happens after an error.